The license activation dialog has fallen out of step with the classes it relies on. The shared license helper, the license manager dialog, and the listener and worker classes the dialog wires up now go by different names, and the helper's colour, font, border and button-styling members have been regrouped. As a result the dialog no longer builds against them. It should compile and behave as it does today: same layout, same overlay and card behaviour, same activation flow and license-file handling. It matters because nothing else in the licensing screens can ship until this dialog builds again.

Right now `LicenseActivationDialog` reads much of its look from `LicenseHelper`. It uses `border` as the gray text and line colour, `highlightColor` for the white overlay text and card headers, and `secondaryTextColor` for the "or" label. Its fonts come from `textFont` and `sectionFont`, the text fields get their outline from `textFieldBorder`, and `fullDialogSize` sets the window size. Buttons are styled with `styleOverlayButton` or `styleCardButton`, and `getStoredLicenseKey` fills the key field. The dialog also builds a set of purpose-specific listeners (`OverlayMouseListener`, `CardButtonMouseListener`, `MenuButtonMouseListener` and others) and a `LicenseValidationWorker`. It reaches into `LicenseManagerDialog` through `neuroLynQMode`, `setLicenseKey` and `isActive`. Those names no longer match what the surrounding classes provide, so the dialog is what blocks the build.

The fix is to point every reference at what exists now rather than reintroduce the old names as aliases. In the helper the gray colour is `grayColor` and the white is `whiteColor`. `darkGrayColor` takes the secondary text, `bodyFont` the body text, `windowSize` the full dialog size and `getLicenseeKey` the stored key. The old `border` name now means the text-field outline, which makes this the step most easily done wrong. A blind search-and-replace of `LicenseHelper.border` would send the field outline into `grayColor`, or leave colour uses pointing at a `Border`. Each use has to be sorted by what it was doing. Line borders, matte borders and foregrounds take `grayColor`, and only the compound border on the license fields takes `border`.

Button styling collapses to a single `styleSmallButton` for the validation buttons, the menu buttons and the product card buttons. The overlay and menu buttons keep their explicit 130 by 35 size, and the card buttons keep their sizing and small-screen caption font. I still want to check whether the card buttons looked different before. The heading in `createActivationPanel` moves from `sectionFont` to `headerFont`. As the existing comment says, that label is styled but never added, so nothing visible changes there.

The listeners, the worker and the document filter switch to their current names. These are `ExitOnCloseListener2`, `ClickToDismissListener`, `ClickToHideListener`, `ActivationStateUpdater`, `ActivationSkipValidateListener`, `ActivationButtonMouseListener`, `ActivationDialogButtonListener`, `LicenseInfoClickListener`, `CharacterLimitFilter` and `ActivationWorker`. Each is still built with `this`, and the filter with the same three arguments, so the wiring stays put. `LicenseFieldDocumentListener` keeps its name. On `LicenseManagerDialog` I set `dirty` where `neuroLynQMode` was set, with the same expression. That field name is unclear for what it carries, and I should confirm it really is the same flag. `showLicenseDetails` replaces `setLicenseKey` in both branches of `openLicenseManager`, and `isLicenseLoaded` replaces `isActive` in the two spots that read it into an unused local.

`writeLicenseFile` is private today. The worker that runs validation is a separate class, and probably needs to write the license file when a result comes back, so I widen it to package-private rather than public. That keeps it inside the package and doesn't change its signature or body. I'll also look for any other private members the worker or the renamed listeners reach, since they would fail the same way.

For testing, the dialog should open with `showAllProducts` at the helper's window size, and the overlay text and card headers should render in white. The license text fields should get the field outline, not a plain gray line. Clicking the overlay and the continue text should still hide or dismiss it, and the key field should fill from the stored key. Opening the license manager should pass either the typed key or the stored one. A run through activation should reach the worker and produce a written license file with the same contents as before.